The delivery4 model classes, DeliveryInfo and DeliveryInfoNetworkObject, import Gson's SerializedName under a local alias and annotate every field with that alias. This makes the models harder to read, search and keep consistent with the rest of the code. They should use the annotation under its real name.

DeliveryInfo currently imports SerializedName as JsonName and puts @JsonName on pdpDeliveryPromo, methods and returnsInfo. DeliveryInfoNetworkObject does the same on its fields. The alias works at runtime, because Kotlin resolves it to the same Gson annotation. The problem is only how it reads. Anyone grepping for @SerializedName misses these classes, and the alias name suggests a different library. I'm dropping the alias and writing @SerializedName directly in both files. Keeping the alias and adding a comment would leave the search problem in place.

Behaviour must not change. Every JSON key stays exactly as written: "pdpDeliveryPromo", "methods", "returnsInfo", and on the network object "showInDeliveryReturns", "price", "subtitle", "type", "title". That includes the mapping of "title" to deliveryTitle. Defaults, nullability, var versus val and Serializable stay untouched. A test that deserializes sample JSON into DeliveryInfo, with nested methods, should confirm that every field still maps, especially deliveryTitle.